The search and dialog click listeners use meaningless parameter and local names such as `z`, `i` and `str`. In `SearchHashtagRemoveListener`, it is hard to tell what the boolean and the click index mean. Give them descriptive names so the code is easier to read and review, with no change in behaviour.

`SearchHashtagRemoveListener` takes a boolean called `z` and stores it in the `removeFromAll` field. Its `onClick` receives an index called `i` that the body never uses. A reader has to check the field assignment to learn what `z` stands for. I will rename the constructor parameter to `removeFromAll`, which matches the field, so the assignment reads `this.removeFromAll = removeFromAll`. I will rename the click index to `which`, the usual name for the `DialogInterface.OnClickListener` argument.

This is only a rename. The hashtag lookup by name, the adapter check and the history manager call all stay the same. I am making the same renames in the sibling listeners, such as the entity remove, highlights nux and reel settings listeners, so the naming is consistent. Callers use positional arguments, so they need no edits. No new test is needed beyond confirming the code still compiles and existing tests pass.